Several activities, including the messages screen, still cast every `findViewById` result to its view type. Some calls also wrap the resource ID in extra parentheses, and a few lines end with stray double semicolons or a lone `;` field line. This noise hides the real logic. The wanted outcome is cleaner view lookups with the same screens and the same behaviour.

In `MessagesAC`, the RecyclerView `message_bb`, the nav title, the back button and the settings button are all fetched with an explicit cast such as `(RecyclerView)` or `(ImageButton)`. The back-button lookup also has redundant parentheses around `R.id.nav_back`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I plan to drop them and leave the declared variable types as they are. The type checking then comes from the declaration, and the runtime behaviour does not change.

I also want the same cleanup in the sibling activities so the codebase stays consistent. `BaojingNotiDetail` has doubled semicolons, a stray `;` field line and a parenthesised `settingImg` ID. `BaobiaoDetail` casts its RefreshLayout and RecyclerView. One edge case to watch: inference only works when the target type is declared explicitly. Every site here assigns to a typed local or field, so that holds. There is nothing new to test beyond the project still compiling and each screen inflating its views as before. A quick launch of each activity is probably enough to confirm the lookups still bind.